The "more books" screen refers to its layouts and views by raw numeric resource IDs: the page layout, every view it looks up, the grid item layout and the empty-state layout. Those numbers are assigned by the resource compiler and can change whenever resources are added or removed, so the screen can quietly inflate the wrong layout or fail to find its views after an unrelated resource change. The screen should refer to these resources by name so it keeps working across builds and is readable. The other screens and dialogs that use raw IDs have the same problem.

Right now `OverMoreActivity` wires itself up almost entirely through integer literals. `initViewBinding` inflates layout 2131493240 with no parent and casts the root to `MyLinearLayout`. It then walks a nested chain of `findViewById` calls on nine literal IDs, setting `i` before each lookup so that the failure path knows which view was missing. Only when every lookup is non-null does it build a `BookDetailBinding`. The grid adapter is built as `new LibGridAdapter(2131493181)`. In both the failure branch and the empty-result branch of the data callback, `setEmptyView(2131493260, ...)` is used.

The problem is that these values only mean something against one specific generated resource table. The build assigns IDs, and adding or removing a layout, ID or string can shift them. A literal does not follow the shift. The code still compiles and may even run, but it inflates some other layout or gets null from `findViewById`, and the user sees the "missing view" failure. Named references to the generated resource class track whatever the build assigns. They also make the code readable, because `R.id.listView` says what 2131297421 never did.

My plan is to import `com.evvodex.vixs.R` and replace each literal with its named constant. The page layout becomes `R.layout.book_detail`, and the lookups become `R.id.layout2`, `listView`, `cover`, `groupOne`, `groupTwo`, `view5`, `view6`, `layout3` and `actionText`. The item layout becomes `R.layout.over_more_activity_adapter` and the empty view becomes `R.layout.over_more_activity_footer_view`. I could instead drop the hand-written lookup chain and let the generated binding class inflate itself, but that is a larger change to how the binding is built. It would also mean checking that the generated class matches the field layout this code constructs by hand, and I'm not sure it does. Keeping the chain and only naming the constants leaves behaviour identical, as long as each mapping is right. That includes the `i` value reported when a lookup fails.

Correct mapping is the real risk, so each number has to be matched against the resource table one by one. Some names, such as `view5`, `view6` and `layout3`, are unclear and don't say much about their role. I'll keep them as they are rather than rename resources in this pass, since renaming would touch the layout XML and other users of those IDs. The cast of the inflated root to `MyLinearLayout` still depends on `book_detail` having that class as its root, so I'll check the XML. `R.layout.over_more_activity_adapter` is also used by another screen's grid, so both screens must agree on that item layout.

The same pattern is being fixed elsewhere in this change. `PushMoreActivity` gets the same adapter layout, `push_more_activity` and its IDs, plus a string lookup. The redeem dialogs get their style, layouts and view IDs. Further files with raw IDs probably exist as well, and I should search for remaining `2131…` literals across the module so none are missed. Where a named constant is a plural resource passed to `getString`, the resource type is worth a second look. That sits outside this file, though.

A test should open this screen and assert that the binding builds without the missing-view exception. It should check that the list, cover, the group texts and the action text are all non-null, that grid items inflate with the expected item layout, and that a failed or empty load shows the footer empty view and hides `actionText`. It should also check that night mode is applied to the adapter on the first bind.